The trending video callback refers to Gson and the swipe-refresh layout through unclear names: a type from com.google.b.c, a field c, a method a, and a field a on mSwipeRefresh. These do not match the libraries' documented APIs, so the code is hard to read and may not build. It should use the libraries' public API while behaving exactly as before.

Today TrendingVideoCallback takes the "list" array as a JSON string. It builds an anonymous subclass of com.google.b.c.a_2 over ArrayList<VideoItem> and reads its c field as the Type. It then parses with com.google.b.e_2().a(...). hideProgress checks mSwipeRefresh.a before calling setRefreshing(false). Going by what they do, these are Gson's TypeToken with getType(), Gson.fromJson, and the layout's isRefreshing(). I'll switch to those public calls. They probably resolve against the real dependencies, where these unclear members may not.

I'll keep the anonymous TypeToken subclass, because it is what keeps the generic element type at runtime. A plain class literal would lose VideoItem. I'll leave the names fully qualified so the edit stays small. Behaviour must not change: hideProgress still clears only the swipe spinner, and only when it is refreshing. PagedVideoCallback and VideoStatusListActivity need the same renames, including the interstitial isLoaded/show calls. A test should parse a sample "list" into VideoItem objects and check that hideProgress leaves a non-refreshing layout untouched.